Tests that need a signed-in provider's home page have no simple way to get there through the app. The shared test flow helper can sign someone in, but it cannot reach the main tab screen, select a tab, find the fragment that tab shows, or follow the "me" tab's server-home button the way a user does. Each test would have to repeat that navigation by hand. I want the helper to cover that route, so provider-home tests start from the same real path a user takes and stay short.

The `AppFlow` helper already opens routes with `open`, collects views under a root with `views`, waits on conditions with `await`, and signs in with `login`, which fills the phone and password fields, clicks the first button and waits until `UserInfoManager` reports that phone. Nothing goes past that point. To reach a provider's home, a test has to open "/Main/Main", pick the "me" tab, find the shown `MeFragment`, and click its server-home button. That is tedious and easy to get subtly wrong in each test.

I split this into three steps that can be reused. The first opens "/Main/Main", clicks the `BottomNavigationItemView` at the given index and idles the main looper so the fragment switch is applied. I number the tabs 0 to 3 in the doc comment: home, mall, messages, me. The second searches the support fragment manager for a fragment of the requested type that is not hidden. Checking `isHidden` matters because the tab container probably keeps the other tabs attached and only hides them, so the type check alone could return the wrong instance. If no match exists, it fails with an assertion naming the type. The third signs in, selects tab 3, gets the fragment's `MeFragmentBinding` through `DataBindingUtil.findBinding` on the fragment's view, clicks `serverHomeButton`, and returns `next()` as a controller typed by the caller. Going through the binding avoids searching views by id or label.

The new imports need `androidx.databinding`, the base widget and the me module's fragment to be on the test classpath; that still needs checking. A test should confirm that `providerHome` lands on the provider's home activity for a known provider phone.